The create-group form still talks to the old screen and controller API, while the rest of the UI (the move-buddy screen, the accounts form, the new chat controller) has moved to the reworked one. As a result it no longer fits the framework: its title, fields and command handling don't hook in, and a new group isn't recorded in the controller's buddy list. It should build, show its title, warn when there are no buddies, and create the group like its sibling screens do.

Right now CreateGroupForm calls setTitle and addWidget, reports an empty buddy list through AppDisplay.showWarning, and implements commandAction. On Create it writes the new group into ChatManager.session.contacts and refreshes that. The other screens now use setLabel, append, setDefaultCommand, setListener and a handleCommand callback, as MoveBuddyScreen does. The controller is reached through ChatManager.instance, and its buddy data lives in the buddyList field rather than a session contact store. So the form's callback probably never gets invoked, and its group would land in a structure the buddy list doesn't read. I'll move the form onto the same calls as its siblings instead of adding an adapter, since every other screen is being converted the same way. The group goes through ChatManager.instance.buddyList.ensureGroupIndex and then buddyList.refresh(), and the Main.connection.refreshAvatar call stays as it is. I'm switching the no-buddies notice to showError; I should check that AppDisplay exposes it with the same effect.

The behaviour itself shouldn't shift. With no buddies the form reports noBuddiesMessage and never opens. An empty name closes the form without creating anything. Cancel still reads the selected contact first. Tests should cover these: a non-empty name adds the group under the chosen contact's id and refreshes the list, an empty name leaves the list untouched, and an empty buddy list shows the message without displaying the form.